Theme colour lookups in the chat UI are done in more than one way. Some classes call ThemeUtils.getAttrColor and others call ThemeUtils.resolveColor. The card, audio, action, article and adapter views therefore do not share one route for reading theme attributes. We want every view that takes a colour from a theme attribute to use the single shared lookup in the utils package. That includes accent text, background tints, secondary text and timestamp colours. The aim is consistent theming, so there is one place to fix or adjust how attributes resolve.

Right now ResourceCardViewHolder reads its theme colours through ThemeUtils.getAttrColor. That covers the container background passed into ThemeUtils.createBackground, the accent colour on reply_text, the primary and secondary text colours on the title and creator name, the operator time text colour, and the avatar background tint in loadAvatar. Other classes do the same job with ThemeUtils.resolveColor instead. AudioMessageViewHolder, PasswordCardViewHolder, ChatCardActionsAdapter and ActionsAdapter are among them. ArticleAdapter and MultiTypeAdapter use getAttrColor. Two helpers for one job means the same theme attribute can be read two different ways. It also means any change to that lookup has to be made twice.

I'm moving each call site to ResourceUtil.getColorAttribute from com.zoho.livechat.android.utils, with the same context and attribute arguments as before. I'm not touching the drawable builders. ThemeUtils.createBackground, createRoundedBackground and createRoundedDrawable still take a plain colour int and keep their existing callers. Only the attribute read moves. I could instead make one ThemeUtils method forward to the other. Pointing every call site at one helper is simpler, and it lets the old helpers be judged separately later. The file keeps its ThemeUtils usage for createBackground, so the old import probably stays as well. I need to add the ResourceUtil import in every file I touch, Kotlin and Java alike.

The thing to verify is that getColorAttribute resolves framework attributes such as android.R.attr.textColorPrimary and textColorSecondary to the same int the old helpers returned. Those are often colour state lists, not plain colours. Library attributes like R.attr.colorAccent and the siq_ attributes need the same check. A test should inflate the card and audio views under a known theme and assert that the text colours and background tints match the theme values. It should also check that the operator and visitor variants still differ.